The address picker popup has two problems. Picking a province that has no cities, or whose city ids are missing, crashes it instead of just showing empty city and area wheels. Some place names loaded from the bundled province.json also come out garbled, with broken characters where Chinese text should be. Names must read correctly, and switching to any province must leave the wheels in a sensible state.

When the province wheel changes, the handler rebuilds the city adapter and then picks the areas of the first city by indexing `cities[0]` and `citiesId[0]`. Both arrays probably come from the new province's entry. If that entry has no cities, or its id array is null, this throws, and the existing comment admits the code assumes both are present. I will take the first city from `arrCity`, the list the city adapter was just built from, so the areas follow the city actually shown. When that list is empty, or `citiesId` is null or has length 0, I will pass null to `initAreas`. I still need to check that `initAreas` handles null input by leaving the area list empty rather than failing.

The garbled names come from the JSON loader. It decodes each 1024-byte read as UTF-8 by itself. Chinese characters take several bytes in UTF-8, so one that straddles a chunk boundary gets split and both halves decode as junk. Any name that happens to land on a boundary breaks. I will collect all bytes into a `ByteArrayOutputStream` and decode once at the end. A streaming reader would also work, but this keeps the existing read loop and `sb` usage intact. A test should load an asset with a multibyte character across the 1024-byte boundary and compare the names. It should also select a province with no cities and one with null ids, checking that there is no crash and the area wheel is empty.